In the document share settings, the view model's event names are crossed with their commands. The slide command fires an event called shareLinkDone, and the link command fires one called shareSlideReady. Code that reads this is easy to misunderstand, and a comment has to warn readers. Each event should be named for the action it actually triggers.

Today slideCommand calls events.shareLinkDone, and the dialog's observer for that event starts the slide-sharing path, which checks that every item is an image or stream UpdatedDoc. linkCommand calls events.shareSlideReady, whose observer calls requestNetShareLink. The wiring works, but the names describe the wrong action and also suggest a "ready"/"done" state that is not there. Both the view model and the binding class carry comments that explain the crossing. I could swap the two names so each matches its command. That would leave the misleading state wording, though, and a plain swap is easy to get half wrong. So I will rename them to shareSlideEvent and shareLinkEvent, which say which action each one triggers.

The renames have to land in ShareUiEvents, in both command bodies, and in the two observe calls in DocShareSettingDialog. The view model's explanatory comment goes away, and the binding's class comment shrinks to which row takes which command. shareLinkResult and dismissDialog stay as they are. Any other callers of the old names still need a search. A test should confirm that slideCommand triggers the slide observer and linkCommand triggers requestNetShareLink.